On the pop-bang screen, both the driving-mode pager and the exhaust-position pager register their touch handling and page-change handling through methods whose names are unclear. Readers cannot tell which listener does what. The pagers should wire these through the standard ViewPager listener methods, so tapping a side page turns to it and the selected index is saved.

In PopBangActivity, drivingModeViewPager and exhaustPositionViewPager attach a PageScrollListener through w(...) and an IndexListener through b(...). Neither name says what it does. PageScrollListener is a View.OnTouchListener: a tap left of the left padding, or right of windowWidth less the right padding, moves the pager one page. IndexListener is a ViewPager.OnPageChangeListener: it saves the selected position under key_tune_popbang_driving_mode or key_tune_popbang_exhaust_position, depending on the 0b0/0b1 index. So the right calls are setOnTouchListener and addOnPageChangeListener. GarageActivity needs the same fix for its carViewPager.

I use addOnPageChangeListener rather than a setter, so other listeners are not pushed out. PageScrollListener returns false, so drags still reach the pager. A test should check five things: a tap inside the slop beyond each edge pages the pager, a drag does not trigger a tap turn, and selecting a page saves that index under the right key for each pager.